Many user actions across the app never reach analytics. These include toggling tolls, highways and ferries, swapping locations, opening and closing the avoids panel, search tab switches and result clicks, empty searches, location permission and enable prompts, voice search, support requests, rate-app responses, wrong-way warning toggles, voice purchases and better-route prompts. The quick search screen reports its tab, result, no-results and location events through its error logger, which is the wrong channel for them. All of these events should go through the regular tracking pipeline, so the product team sees them in the same place as every other event.

Today the multicast tagger implements both AnalyticsListener and TrackingService. Each method it has is a final one-liner that hands the call to its `delegate`, and the list stops at trackShare. NoOpAnalyticsListener follows the same contract, with empty bodies ending at trackShare. In QuickSearchTextFragment, the tab-selection callback, the per-category result clicks, the empty-result check, the location permission request and the enable-location click all call `errorLogger`. So these usage events are reported as if they were errors.

The fix is to make the listener contract cover the missing events and route them through the normal path. The interface probably needs the new methods declared; how it changes still needs a look. Once it changes, every implementer has to follow or the build breaks. That means about forty new overrides in the multicast tagger, including trackTollsToggled, logNoResults, trackSupportRequestSent, onWrongWayWarningToggled and trackStopButtonShown. Each one is final and forwards its arguments untouched to `delegate`, exactly like the existing methods, and the no-op listener gets matching empty bodies. The fragment then calls `pendingActions` instead of `errorLogger` for the nine log calls. I need to confirm that the type of `pendingActions` exposes those methods.

I could put default no-op methods on the interface instead. That would save edits, but it has a real cost. Any implementer that forgets to override one would drop the event silently, and the multicast tagger is exactly the class where that must not happen. Writing the forwarding out keeps the pattern the class already uses, and it lets the compiler catch a missed method. I could also try to reuse a few existing methods, but the new events carry their own payloads, such as positions, queries and toggle states, so separate methods read more clearly.

The forwarding must pass values through without reinterpreting them. The result position is already computed in the fragment as `position - pos`, so the separator index yields 1 for the first result, and the tagger must not shift it again. logNoResults only fires when loading has finished, the model list is empty, params exist and the query is non-empty. That guard stays in the fragment, so the tagger passes the string through as is. trackSupportRequestSent(boolean) sits next to trackSupportRequestSucceeded and trackSupportRequestFailed. I forward each one on its own and do not derive one from another, because that decision belongs to the caller and to the delegate. The same goes for the toggles: the boolean is forwarded, not inverted or split into separate on and off calls.

Any other class that implements AnalyticsListener or TrackingService probably needs the same set of methods, so I still need to search the project for them. The fragment's `errorLogger` may now be unused for these paths, so I should check whether it is still needed elsewhere in the class before touching it.

A test for the tagger should call each new method with a distinct argument and verify that the delegate receives exactly that call once, with the same value. For example, position 3 stays 3, a query string arrives unchanged, and false stays false. A second test should confirm that the no-op listener tolerates every method without side effects. For the fragment, a test should select each category tab and click a result just past its separator. It should assert that the matching method on `pendingActions` fires with 1 and that `errorLogger` is no longer called for these events.